Migrating connection models in ModelMigration is fragile. When the database product matches no known migration, the code still carries on and fails instead of just skipping the migration. Several paths call the log writer without checking whether it exists. The file copy and the database save leave streams open when an I/O error occurs. A failed database save is silently swallowed. Copied files are placed using a path made from the parent and the project name rather than the project's own location. Migration should skip cleanly, log when it can, release files, and write to the right place.

Today, ModelMigration picks a targetModelMigration by comparing the definition's product name, ignoring case. If no branch matches, it stays null. The later check after the second registry lookup only tests databaseDef == null. So when the definition exists but the product is unknown, the else branch runs and the later uses of targetModelMigration, such as convert(oldDB), fail. The comment there already admits that the casts then throw. I want that case treated like a missing definition: nothing is migrated and the writer is only flushed. Adding targetModelMigration == null to the same condition keeps one quiet path and avoids a second early exit.

The log writer is inconsistent. The final block checks logWriter != null before closing it, which suggests it really can be null. Yet the missing-definition path, the no-database-model message, the unsupported-type branch and the copy's catch all use it directly. I'm guarding each of those writes with the same null check instead of making the writer mandatory. Changing how the writer is created would touch callers I still need to look at, and the existing final check shows null is an expected state. For the oldDB == null case I need braces so that the guard doesn't pull the dangling else onto the inner if.

In the file copy, the streams are declared inside the try and closed only on success. An IOException mid-copy leaves both open. I'll hoist them to null locals and close them in finally. saveDatabase has the same problem with its FileOutputStream, plus an empty catch(Exception). I'll add a small private closeQuietly(Closeable) helper so both finally blocks stay short and ignore close failures. Java's try-with-resources would also work, but I'm not sure of the language level this plugin builds against, so the explicit form is the conservative choice. In saveDatabase I also close out explicitly right after r.save and before refreshLocal. That way the file is complete on disk before the workspace refresh picks it up, and the finally close then does nothing. The empty catch should at least record the failure, so when a writer exists I'll log the database name and the exception message with a newline.

The copy target path is currently built as targetProject.getParent().getLocation() plus the project name plus the file name. That assumes the project sits physically under its parent's location, which fails for projects linked or created outside the workspace root. saveDatabase already uses targetProject.getLocation(), so I'll use that here as well, so that both outputs land in the same directory. The catch in the copy still logs only the exception message with no newline. I'm keeping that text as it is and only adding the guard.

The edge cases are: a product with a definition but no migration, a null writer on every branch, a copy that fails partway, and a save that throws. With closeQuietly, closing an already-closed stream a second time is harmless, and null streams are skipped. I should check that IOException and Closeable are imported. IOException probably already is, since the catch uses it. Closeable needs adding.

Tests should cover several cases. An unsupported product with a valid definition should complete without exceptions and produce no .dbm file. Running with a null writer should not throw on the unsupported, no-model or copy-failure paths. A project whose location is outside its parent's location should receive the copied file under getLocation(). When the save is forced to fail, the log should contain the "could not be saved" line and the output file handle should be released.